The same sign-in sequence is copied into many UI tests and into AppDriver's own launch helpers. It types the credentials, waits for the pincode screen, enters the pincode and waits for the main screen. Tests that start from an already open login form should get that sequence from one shared place. Then the tests stay short and a change to the sign-in flow is made once.

In SignUpAndRestoreTest, once AuthorizationActivity opens, the test types login_et and password_et and taps sign_in_bt. It then waits up to 15000 ms for keyboard_one, taps it eight times and waits for MainActivity. SplashRoutingTest, MonitorTest, OrdersTest, AccountsTest, AppDriver.signedIn and the corporate-server variant all repeat the same block. Most of them follow it with idle(1000), but this test does not. I'm moving the block into an instance method on AppDriver that runs on the open form and returns the driver at the main screen. Making it an instance method rather than a static launcher lets a caller type the server address first and then chain into it, and lets signedIn and the corporate helper reuse it.

A side effect is that every caller, this test included, now also gets the trailing idle(1000). That should be harmless and only adds a short settle. OrdersTest has to split its chained drawer call off the idle. Once the MainActivity import is no longer used in SignUpAndRestoreTest, MonitorTest and OrdersTest, it goes. The existing assertions on the current user's login and isSmb stay as they are and confirm the shared path still signs in correctly.